The pickup point network mapper imports the metro DTO from an old package, while its sibling pickup DTO already lives under the order DTO package. It also converts metro data inline rather than through the shared conversion. It should compile against the current location and map metro data the same way as elsewhere.

Right now the mapper imports MetroApi from core.network.dto.order. PickupPointApi, next to it, comes from core.network.order.dto.pickup, so the metro DTO probably moved to core.network.order.dto and the old import no longer lines up. The mapper also builds MetroInfo by hand from name and color inside the PickupPoint mapping. I'll point the import at the new package and replace the inline construction with a toRepo() conversion on MetroApi. A shared conversion keeps a single place that decides how metro data reaches the repo model, so a field added later can't be dropped here by accident. I still need to confirm that toRepo() is defined and visible from this module.

The null case stays as it is, because the call is still guarded by the safe call on networkModel.metro, so a missing metro gives null metro. Once the inline construction is gone, the MetroInfo import may no longer be used, so I need to check it. A test should pin two cases: a pickup point with metro maps name and color unchanged, and one without metro maps to null.